The success screen's binding class calls the shared framework view adapters through names that are unclear single letters (`e`, `m`, `t` on the view adapters and `a` on the text adapter). Other binding classes reach the same behaviour through a range of different names. The framework adapters should be called by one consistent set of descriptive names everywhere, so this screen stays in step with the rest of the app. It matters because readers cannot tell what `t` or `a` does to a view, and mismatched names make the binding code hard to review and keep building.

Today, on a full rebind (flag 0x4), the success screen binding calls `ViewBindingAdaptersKt.e(toolbar, true)` and sets the button's click listener. When the flags under mask 0x7 change, it passes `safeUnbox(viewModelDataValue)` to `m` on the image view; `safeUnbox` turns a missing Boolean into false. When the flags under mask 0x6 change, it calls `t` and `a` on the title text and message text, then `a` on the detail text. Nothing in those names says what they do. The other bindings moving at the same time show what each one is for. The toolbar-with-true call is inset padding: `setToolbarBackEnabled` and `setNavigationEnabled` elsewhere become `bindTopInsetPadding`. `m` is the visible/gone binding, `t` sets a content description, and `a` sets android text.

The direct fix is to point each call at the matching framework adapter: `bindTopInsetPadding`, `bindVisibility`, `bindContentDescription` and `setAndroidText`. I could add aliases in the framework that keep the letter names working, but that would spread the unclear names further instead of removing them. I keep every dirty-flag mask, every argument and the statement order as they are. The existing comment notes that the content description is applied before the text on the same view. If the text adapter ever touched the description, that order would matter, so I leave it alone. The `safeUnbox` default of false also stays, which probably means the image starts hidden.

The other binding classes that still use older names need the same treatment, and the framework adapters' own names need a look to confirm they match these calls. A test should bind a view model to this screen and check three things. The title and message views should end up with both the expected text and the expected content description. The image's visibility should follow the Boolean and be hidden when it is null. The toolbar should get its top inset padding.